Some local variable names in the menu and UI control code are misleading. In MenuTabs the close button is called close2, and in UiControl the pattern variables are called label and manager. Rename them so each name says what the value is, making the code easier to read and maintain. Behaviour must not change.

In MenuTabs, the method that builds the tab controls creates a ghost "×" button near the bottom-left of the menu. It gets a "Close" tooltip, runs the close callback, and is stored as close2. The "2" only avoids clashing with the close parameter and says nothing about the value, so I'll call it closeButton. In UiControl, label() binds a ThatAiScreen.Control to a pattern variable named label and then reads label.label.get(), which is confusing. Renaming the binding to control fixes that. The visibility filter binds ThatAiScreen as manager, and menu fits that screen better, next to the existing panel binding for ModsScreen.

These are pure renames of local or pattern-scoped names. Each new name only has to be unused in its own scope, and since none of them escapes its method, no other code needs updating. Behaviour stays the same: the button position, the ghost flag, the tooltip and the filter conditions are all unchanged. There is nothing new for a test to check beyond the code still compiling and the existing UI tests still passing.